The login screen's code is hard to follow because names mislead. In both captcha dialogs, the code-login one and the password-login one, the text view bound to `yan_shi` is named as if it refreshes the captcha image. Its click handler actually submits the typed code. The password-login success handler also declares a second, throwaway handle to the user singleton instead of using the one the class already has. Please tidy these names so each matches what it does, without changing any login behaviour. Similar renames are being made in neighbouring activities.

Each of the two captcha dialogs in `LoginActivity` follows the same steps. It shows the dialog, finds the `ClearEditText` for the code, and loads the captcha image into `captchaImageView` with Glide, with memory and disk caching turned off. It then finds a `TextView` by `R.id.yan_shi` and stores it in a local called `refreshTextView`. The click listener on that view sits under the comment "提交图形验证码" (submit the graphic captcha). It reads the entered text, upper-cases it and sends it on. Nothing about that view refreshes anything, so the name contradicts both the comment and the handler body. A reader looking for how the captcha image gets reloaded would be sent to the wrong place.

The fix I want is a plain rename to `submitTextView` in both dialogs, in the `final` declaration and in the `setOnClickListener` call. The variable is local to each block and used only to attach its own listener, so no other reference has to move. I am keeping the layout id `yan_shi` as it is. Renaming the id would touch the dialog layout and possibly other screens that inflate it, and that is more than a naming cleanup needs.

The second spot is the password-login success path. After `LoadingDialog.dismiss()` it takes `info.getData()` and copies region id and name, session, login flag, cmakey, id, name, expert flag and auth status onto a fresh local, `manager1 = UserManager.GETINSTANCE`. A `manager` reference must already be reachable from that callback, because the code will compile against it. I want these setters to go through `manager` so the class uses one name for the user store. Before I rely on it, I still need to confirm that `manager` is initialised to `UserManager.GETINSTANCE`. I also need to confirm it is assigned before this callback can run. If it pointed anywhere else, login state would be written to the wrong object. `GETINSTANCE` reads like an enum-style singleton, so they are probably the same instance. The `setAccount` call that already goes straight through `UserManager.GETINSTANCE` can stay as it is. It writes to the same store, and I would rather not widen the change. The order of the setter calls and the `SpUtils.put` of `user_name` that follows stay exactly as they are.

None of this should change behaviour, and that is what verification needs to confirm. The key check is that a successful password login still leaves the user store with the same region, session, cmakey, id, name, account, expert and auth values, and with the login flag set to true. If there is a way to stub the login response, a test should assert those values on `UserManager.GETINSTANCE` after the callback runs. That pins down that `manager` and the singleton are the same object. For the captcha dialogs, a manual pass is enough: enter a code and tap the `yan_shi` view in both dialogs, and check that submission still happens.

This matches the cleanups going in alongside it. `ProductInfoActivtiy` renames `mIntent` to `intent` and `preview` to `shareImage`. `AccountManagerActivity` renames `intentz` to `intent`. `RegisterActivity` simplifies the policy toggle. I am deliberately leaving other oddities in this file untouched, such as the `dailog_img` id, so the change stays a pure rename.